Several screen tests force a page's view to be torn down and rebuilt by pasting the same two fragment-manager transactions inline, a detach followed by an attach. That duplication is noisy and hides what the step means. I want one shared, named helper in the test base that every test uses, so the intent is clear and any fix lands in one place.

Today, in PagesTest and DatabaseJobsTest, each test that wants to check a fragment survives having its view destroyed and recreated runs a detach of the page with commitNow, then an attach with commitNow, through the activity's support fragment manager. The pair is copied wherever it is needed, at least twice in PagesTest and once in DatabaseJobsTest. Nothing in those two lines says why they are there: they simulate what a back stack or a pager does to a fragment's view.

I'll put a static helper on ScreenTestBase that takes a FragmentActivity and a Fragment and runs the two transactions in the same order with commitNow. That needs androidx Fragment and FragmentActivity imports. The behaviour stays identical, so the calls that follow can stay as they are: the looper idle, waitFor, and the asserts on child count, letter count and adapterList size. Those existing assertions already pin down the behaviour. No new test is needed.